In the dynamic comments list, the comment count is wrong after edits. Deleting a comment resets the count to however many comments happen to be loaded. Adding one can report the wrong number. Choosing "reply" from a comment's menu also doesn't register which comment is being replied to. The count and the reply target should stay correct, both on this screen and on screens listening for count broadcasts.

On delete, the code builds the new count from commentList.size(). With paging, that is only the rows loaded so far, not the server total, so a long thread visibly drops to something like a page size. I'll take the previous commentCount and subtract one instead. If it doesn't parse, I fall back to the list size, and I clamp at zero. Keeping the existing equals check means the broadcast still only fires when the value actually changes. On add, the broadcast sends commentSize + 1 only when commentSize is above zero, so the first comment reports 0. I'll always use commentSize + 1 and also store it in commentCount, so a later delete starts from the right base.

For the reply menu item (menuId 0), I'll call checkListener.onItemChecked(0, itemInfo) so the reply target is set before the input shows. I still need to check that this listener handles index 0 correctly.

Tests should cover deleting from a partly loaded list, adding the first comment, and a count that doesn't parse.